Comments that another client stored as plain text instead of Base64 do not show up as written in the video comment list. The app should display such a comment exactly as its author wrote it, next to the Base64-encoded comments it already handles, so that users of different clients can read each other's comments on the same video.

The comment screens probably treat every comment's content as Base64 and decode it before display. A comment posted by a client that skips the encoding, such as one reading "Great!", then comes out wrong. The '!' is not a Base64 character, so decoding probably either throws or yields junk, and the row shows nothing useful. I want the display path to fall back to the raw content whenever it is not valid Base64, and to keep decoding as it does now when it is. That part still needs a look in the comment adapter or bean. One edge case remains: plain text that happens to be valid Base64 will still be decoded. I accept that, because I do not want to break the existing encoded comments with guesswork.

The existing VideoCornerTest scenario already signs in a second user after the first one posts. I will keep the id that `signIn` returns as `second`. After the reply checks, I will post to the backend's comment-publish endpoint directly, with the video's `videoid` as topic_id, the URL-encoded `second` as from_uid, and the unencoded content "Great!". I will assert a 200 response, then open a fresh CommentActivity and wait for "[Great!]" to appear in its texts. This needs the HttpURLConnection, URL and URLEncoder imports.